When a message is put into the chat input while translation is on and a translation exists, the translated text overwrites the message item's own formatted content. The message row then shows the translation, or goes blank when the translation is null. The input should take the translation, and the row should keep showing its original text.

Right now the method calls mmMessageItem.setFormattedContent with the result of getTranslatedText and then fills the input from getFormattedContent. This mutates the item. The row that renders the item reads that same formattedContent, so the list ends up showing translated text it never asked for. If getTranslatedText returns null, the row's text is wiped and the null check skips fillText. The root cause is using the item as scratch storage for a value that only the input needs.

I'll keep a local CharSequence that starts as the item's formatted content and is replaced by the translated text when the existing conditions all hold. Then I'll fill the input from that local. The item is never written, so nothing else needs to change. A null translation still leaves the input untouched, which matches the old behavior for the input. A test should check that after the call the item's formattedContent is unchanged, in both the translated case and the null-translation case, and that fillText receives the translation when one exists.